The video list fragments (Home, School, Party, Work and probably others built on the same FragmentVideoListBinding) wrap every binding field in a redundant cast before using it. Examples are casting binding.reloadText to TextView, binding.recyclerView to RecyclerView, binding.root to RelativeLayout, and the result of ApiClient.getInstance().getService() to ApiService. The casts clutter onCreateView and reload(), keep otherwise unused widget imports alive, and hide the real types the binding already provides. I want these fragments to use the typed binding fields and service directly, with the extra imports gone and no change in behaviour.

Right now HomeFragment.onCreateView inflates FragmentVideoListBinding and then casts nearly every field at the point of use. It casts reloadText to TextView, scrollTopButton to ImageView, errorLayout to LinearLayout, root to RelativeLayout when building the GridLayoutManager, recyclerView to RecyclerView for the layout manager, scroll listeners and adapter, and swipeRefresh to SwipeRefreshLayout. In reload(), the refresh indicator call repeats the SwipeRefreshLayout cast, and the service lookup casts to ApiService. Every call these casts enable, including setOnClickListener, setVisibility, getContext, setLayoutManager, addOnScrollListener, setOnRefreshListener, setRefreshing and setAdapter, is one the field types should already support.

There is no functional bug. The need is readability. The binding presumably declares its fields with their concrete widget types, and getService() presumably returns ApiService. That would make each cast a no-op that exists only as noise. It also forces imports of TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView and SwipeRefreshLayout, which nothing else in the file appears to need. I should confirm the declared field types in the binding class and the return type of getService() before dropping anything. If any field is typed as plain View, removing its cast would fail to compile, and that tells me the cast was actually doing work.

I could add local variables for recyclerView and swipeRefresh to cut the repetition further. That would reshape the method beyond what's needed, and it would diverge from the sibling fragments. The smallest consistent edit is to use binding.x directly everywhere, drop the ApiService cast, and remove the six imports that become unused. Everything else stays as it is: the listener indices, the SpanSizeLookup argument, the tablet check choosing 4 or 2 columns, and the empty-list branch that calls reload() or else attaches the adapter.

The same pattern appears in SchoolFragment, PartyFragment and WorkVideosFragment, so I'll apply the identical cleanup there. In WorkVideosFragment there are bare binding.root.getContext() statements whose results are discarded. I'll only strip the cast from them and leave their presence alone, since removing them is a separate question. Other fragments sharing this binding probably need the same treatment, and I'll grep for remaining casts on binding fields. Once the casts go, I also need to check that no other code in each file still relies on the removed imports.

Nothing here changes runtime behaviour, so the real check is that the project compiles with no unused-import warnings in these files. A quick smoke test of each tab should also pass. It should confirm that the grid uses four columns on tablets (on Work, when portrait_only is set) and two otherwise. It should confirm that pull-to-refresh shows the spinner and triggers a reload. It should check that the reload text and scroll-to-top button still respond, and that the error layout starts hidden. Finally, returning to a tab with cached items should attach the adapter without a network call.